On the splash screen, when startup fails, the error controls do not work. Tapping the report-problem or language button opens nothing, because the part of the screen that draws those controls cannot change the flags that show the dialog or sheet, and it can fall behind the parent's state. The version label that should sit in the bottom area while loading is empty, and the plain loading placeholder is not laid out like the real splash. I want the splash error flow to be fully interactive and up to date, and the loading view to match the full screen.

Right now SplashScreenContent keeps all of its screen state in local delegated vars: the current step, the error flag, error code, message and raw message, the error type, data-ready and animation-finished, plus the report-dialog and language-sheet flags. It passes them to SplashScreenInnerContent as plain values. So the child gets a snapshot of each value at that moment. showReportDialog and showLanguageSheet are never written anywhere the user can reach. The parent has no code path that sets them, and the child cannot set them because it only holds Booleans. That is why the report and language buttons do nothing.

The scaffold body that draws the dialogs, top controls, logo and bottom area is now the SplashScreenContentInnerLambda class. It takes MutableState and State objects, reads .value, and writes back only the dismiss and open flags. So I will keep each remember'd MutableState as a named val and delegate a var from it for every flag except the report-dialog and language-sheet flags. The existing LaunchedEffect and failure callbacks can then keep their simple assignments, and I pass the state holders themselves through a SplashScreenScaffold entry point. completedSteps gets the same treatment: I keep the State returned by collectAsState and delegate from it, so the body sees later emissions. The LaunchedEffect still reads completedSteps only once, when it starts.

I could have added explicit callbacks for each flag, such as onShowReportDialog or onDismissLanguageSheet. But the body already expects shared state and already reads and writes .value. A callback for every flag would double the parameter list for no gain. canReportProblem stays a plain Boolean because it is computed once and never changes.

Nullability is the edge I have to get right. errorCode, currentErrorType and rawErrorMessage are nullable here, so the inner class's parameters have to become MutableState<Int?>, MutableState<ErrorType?> and MutableState<String?> to match. Passing the holders also means that when a retry clears isError, the child's AnimatedVisibility blocks react right away instead of waiting for the parent to recompose. The order inside retry stays the same: onRetry resets the screen synchronously, then the steps are launched again in the given scope. In the bottom area, the not-error branch gets real version content instead of an empty lambda. SplashLoadingContent changes from SplashLoadingBody to a fillMaxSize Scaffold with the shared padding content, so the loading view lines up with the real splash.

Other call sites have to follow renamed parameters, and they probably changed in their own files. I need to use onFinished, onStepChanged and onFailure on ServerManager.processSteps, errorType on ErrorHandler.navigateOnError, and text on QuickButton. The retry helper is now actionButtonsProcess, with parameters named onStepChanged, onFailure and onFinished. ActionButtons becomes internal because the scaffold body now lives outside this file and needs to render it. I still need to check that nothing else refers to the old helper or the old inner composable, and that the language and report content types used by the inner class exist.

A test should check four things. First, after a forced step failure, tapping the report button shows the dialog and dismissing it hides it; the language sheet should behave the same way. Second, the action buttons follow the error type: the verify-email button appears only for EmailNotVerified, and retry appears only when ErrorHandler.isRetryAllowed allows it. Third, retry clears the error UI right away. Fourth, the version content is visible while there is no error and hidden once an error appears.